The book source list screen calls the list-adapter library and RecyclerView through cryptic one-letter methods: `a(...)` to add the divider and register the tap handler, `g(i)` to read the tapped item, and the item-click interface appears only as `c_2.d`. Nobody can tell what these calls do without digging, so every edit to this screen, and to the other list screens written the same way, is risky. The code should use the libraries' readable public method and type names, with the adapter named to match the screen. What users see must not change.

The activity builds a RecyclerView with a linear layout manager and an adapter. It attaches a divider with `recyclerView.a(divider)` and registers the click handler with `adapter.a((c_2.d) lambda)`. Inside the handler it reads the tapped row with `baseQuickAdapter.g(i)`, and it fills the list through `adapter.setData(data)`. The behaviour is correct. Tapping the source already in use closes the page with no result set, and only a different source asks for confirmation. The problem is readability: the names say nothing. Other screens use the same pattern, such as the ranking grid, search suggestions and fuzzy results, and the tag book list, so I want one consistent vocabulary across all of them.

I'll switch to the library's public names. The import becomes `BaseQuickAdapter` from `com.chad.library.adapter.base`. The calls become `addItemDecoration`, `setOnItemClickListener` with a cast to `BaseQuickAdapter.OnItemClickListener`, `getItem(i)`, and `setNewData(data)`. I keep the explicit cast on the lambda, as the current code does with `c_2.d`, so the listener type stays pinned and behaviour stays identical. I also rename the adapter from `BookSourceAdapter` to `BookSourceListAdapter` to match the activity. That means the adapter class itself has to be renamed, and it still needs a look to confirm it extends `BaseQuickAdapter` so `setNewData` and `getItem` resolve. I also need to check that `setNewData` replaces the list and refreshes the view the way `setData` did.

`getItem` may still return null for a position with no item, so the existing null check and the `isCurrentSource` test stay exactly as they are. The sibling screens need the same treatment, including the load-more calls in the tag book list. A test should pin three things down. Tapping the current source finishes without a result. Tapping another source prompts for confirmation. Passing a list shows its rows with the divider drawn.